The BGM player switch is handled with bare numbers (1, 2, 3) in the player service, the menu dialog and the footer view, even though named values exist in BGMConstant.PlayerMag. Callers and readers have to remember what each number means. Make every place that reads or writes the switch use the named values, so their meaning is clear and stays consistent.

In the player service the switch read from getBgmPlayerSwitch is compared against literal 2 to pause and literal 3 to resume or reload. BGMConstant.PlayerMag already defines PAUSE as 2, and probably REPLAY as 3. The play value is named PLAY_MAG, which reads oddly next to PAUSE, so I'm renaming it to PLAY. That way the three states read as a set. The numeric values stay 1, 2 and 3, so switch values already stored in SharedPreferences still mean the same thing. getBgmPlayerSwitch's default of 1 becomes PLAY.

The writers have to move too: BahamutMenuDialog's change_bgm_on/off branches and the footer's setBmgSoundPlay/Pause/Replay. Otherwise the literals and the constants drift apart. The comments that name the numbers should name the constants instead. Because PLAY_MAG is renamed, I still need to search for other users of it. Behaviour shouldn't change. A quick check would be that pause, replay and the "+CONTINUE.dat" path still act as before, and that a fresh install defaults to play.